In the library screen, which has bookmarks, history and offline pages, pressing back is not reliably handled by the page the user is looking at. The visible page should take the back key, and no page should take it when none is shown. Separately, the item list's counter field has a name that does not say what it counts.

Today ItemListViewModel keeps a public int, checkedCount. It is reset to 0 after filtered items are sorted and published, and set to a computed count in the loading path. The name suggests checked or selected items, but the value is really a count of local entries. I rename it to localCount and update every reader in other files. The model itself has no way to know which library page is active, so a page cannot tell whether the back key is meant for it.

I add setActivePage(type), where 1 is bookmarks, 2 is history, 3 is offline and 0 is none. Because each page probably already observes scrollPosition, I pass the page type through setScrollPosition instead of adding a new observable. Before relying on this, I still need to check every existing observer of scrollPosition, so that no page treats a page type as a real scroll offset. The library screen must call setActivePage whenever the page changes, and 0 when none is shown. Each page's observer must then claim the back key only when the value equals its own type. Tests should check that switching pages publishes the matching value, that only the active page takes back, that 0 leaves back unhandled, and that localCount resets to 0 after filtering.